The client reaches the in-game screen through an accessor called getLoginScreen, even though it returns the GameScreen that holds the chat panel and dialogs. Screenshot saving, chat handlers and tests all use this misleading name. The accessor should be named for what it returns, so that code reading the game screen no longer looks like it touches the login screen.

ScreenshotUtil.saveScreenshot takes the ChatPanel2 table from context.getLoginScreen() when that is non-null. It then checks getLoginScreen() again before posting either the "Screenshot written to" message or the "Unable to save screenshot :(" message to the MAP channel. Nothing is wrong with the behaviour. The problem is the name: the object is a GameScreen, as ChatRouteHandler and ChatRoomPanel make plain when they assign it to a GameScreen variable. A reader could easily think the screenshot notice goes to a login view.

I'm renaming the accessor on ClientGame to getGameScreen and updating every caller in the same change. Keeping the old name as an alias would let it stay in use. The callers include ChatRoomPanel, WorldEntityManager, the spawn and level handlers, ChatPanel, ChatRouteHandler and the client tests, and other callers probably exist beyond these. In ScreenshotUtil the null checks stay exactly as they are, so when no screen or chat panel exists, nothing is reported and no exception escapes. The existing screenshot and lookups tests already read the MAP chat through the accessor. Once the screenshot test compiles against the new name, it should pin down that the written notice still appears.